In the DC303 and S1 space settings tabs, picking a space in the space picker and returning changes nothing: the Space row keeps showing the old space. The row should show the space just chosen, so users can see their choice took effect.

Today openSpaceSelect builds the SpaceSelectActivity postcard and calls navigation(ctx, REQUEST_SPACE_SELECT) with the host activity. ARouter therefore starts the picker through the activity's startActivityForResult, so the result goes to the activity and not to the fragment. The fragment's own result handling for REQUEST_SPACE_SELECT, which probably updates the Space row from the returned spaceId and spaceName, never runs. The S1 sub-settings fragment has the same fault and needs the same fix.

ARouter has no fragment overload for navigating for a result. I could forward the result from each host activity, but that ties every host to these fragments. Instead I resolve the postcard with LogisticsCenter.completion, then call the fragment's own startActivityForResult with an Intent built from postcard.destination and postcard.extras. This keeps the route path, so the picker still isn't referenced directly. One edge case needs a look: when the route is missing, completion probably throws, where navigation fell back to a lost-route path. A test should register the picker path against a plain activity, host S1SpaceDetailFragment, tap the Space row, deliver RESULT_OK with spaceId and spaceName, and assert the row text becomes the new name.